Each area's Robolectric tests carry their own copies of helpers for signing in, clicking, reading shown text and following the screen the app opens next. The study circle apply-join test depends on another test class for searching and reading text. These helpers should be shared in one common base so every area's tests use them the same way.

Right now closedCircleIsAppliedForAndWaitsForTheOwner signs in with the string "5". It reaches into SearchTest for search and shown, and it calls next(home, …), which needs the activity that did the launching. The base class is becoming the single owner of the shared helpers. It will track the intents the app starts and the controllers the test opened, so next no longer needs the source activity. I will call next(StudyCircleApplyJoinActivity.class) directly. Searching moves to a search helper the test inherits. Shown text is read as texts(layOut(root)) so the list is laid out before each check. signIn now takes a number.

The waitFor on "店主私享会" and the assertFalse on the private topic text still need a fresh layout each time, or they might read stale children. Other area tests are being moved to the same click and next forms. SearchTest's static helpers may then be left with no callers, which needs a look. The test should still show that the closed circle is listed while its member-only content stays hidden, and that the apply screen shows the owner and member count.